The distributed lookup that lists the active main arrangements of a given sub arrangement on a base date has no test. I want coverage that shows it returns only relations that are active and already in force on that date. A relation with a non-active status, or one that starts after the base date, must not appear. Without this, a regression in the distributed path could go unnoticed.

ArArrArrRDsoTest already exercises the normal DSO path for arrangement-to-arrangement relations, including terminating a relation as main. It does not touch the distributed side, where ArArrArrRDdo reads its rows through RvrArArrArrR. The base-date query there is selectListActiveMainArrAsSubOnBaseDt. To pin its filtering I seed the distributed store directly through RvrArArrArrR rather than through the DSO. The point is to isolate the DDO query and test only what that query itself selects. I look up RvrArArrArrR with the test's bean helper. I call ArArrArrRDdo with new, the same way the representation-relation test calls ArArrRprsnRDdo. Whether the DDO really needs no container wiring is probably fine given that precedent, but I should confirm it.

For one shared sub arrangement I insert three relations, each with a fresh main id from uid("M"). The first uses the rel helper's defaults and should be active and in force. The second has status "2". The third has its start date set to END. With MID as the base date, the test expects exactly one row back. This catches two bugs: a query that ignores the status code, and one that ignores the start-date bound. I rely on rel defaulting to status "1" with START before MID before END, which I should check in the helper. The lookup is scoped by the institution from inst(), the sub id, and business code "001".